The reading exercises list screen has no access to the user's stats, so it cannot show progress-related information next to the exercises. The list's view model should be able to read stats data. The factory wiring and the existing list view-model test must keep compiling and working.

Today ReadingExercisesListViewModel is built from the SavedStateHandle, the exercises use case, the logged-in check, the profile use case, a resource provider, analytics, the pro-user check and coreAppData. Nothing in that set reaches stats, so the screen can't use them. I'm adding a stats repository as a new last constructor parameter. I'm injecting the repository itself rather than wrapping it in a new use case because the factory's component already exposes statsRepoProvider, which keeps the wiring a single extra argument.

The factory case for this view model needs statsRepoProvider.get() appended. ReadingListsViewModelTest builds the view model by hand, so it also has to pass a real StatsRepositoryImpl. That means a StatsService from api.retrofit, plus api.authManager, a StatsMapper and api.coreAppData, which I think matches that constructor's order, though I still need to check it. The existing nextEffect-based tests should keep passing unchanged. Any other places that construct this view model still need a look.